The view binding classes, such as ImageButtonsBinding, refer to the data binding library through single-letter names whose meaning is unclear. These include a type androidx.databinding.e, ViewDataBinding.b_2, and methods c(), d(), f(), b() and several overloads of a(...). The standard androidx.databinding API has no members by these names, so the classes do not line up with the library they extend. I want every binding class to use the library's real public and protected API names, so they compile and override correctly and stay readable for anyone who maintains them.

Today ImageButtonsBinding builds its view slots through a static a(component, root, 3, includes, viewsWithIds). It calls a(root) and c() from the private constructor. It overrides c() to set dirtyFlags to 0x1 and then call f(), and overrides d() to report pending work. It also overrides a(int, Object), a(int, Object, int) and b(). Those single-letter names do not match anything in androidx.databinding's ViewDataBinding, so the @Override annotations and the constructor parameter type androidx.databinding.e cannot resolve against the real library. The behaviour itself is fine: three slots, the tag on container is cleared, and one initial dirty bit is set. Only the names are wrong.

I will rename by signature, not by letter, because a(...) stands for several different members. The five-argument static form becomes mapBindings. The one-argument View form becomes setRootTag. The (int, Object) override becomes setVariable. The (int, Object, int) override becomes onFieldChange. The plain a(37) in HeaderSearchCompactBinding is notifyPropertyChanged. c() maps to invalidateAll, d() to hasPendingBindings, f() to requestRebind, and b() to executeBindings. The type e becomes DataBindingComponent, and b_2 becomes IncludedLayouts. I will keep the method bodies, dirty-bit values and slot casts exactly as they are. HeaderSearchCompactBinding keeps 0x2 for the first pass and 0x1 for its view model.

The same renaming has to happen in LabelItemIconBinding, InventionListBinding, HeaderSearchCompactBinding and every other binding class. The abstract bases TwoIconBinding, LabelItemBinding, ImageListItemBinding and ListHeaderBinding probably use the same names, and their constructors still need a look. A test should confirm that each binding compiles against the library. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that the expected views land in the right fields.